The history-and-content test class only covers horoscope readings. It has nothing for the other read-only screens. Those are the blog list and its web view, the web pages opened from home blogs, media items and Free Kundli, and the info pages (FAQ, About, App Tutorial, Privacy Policy) along with the drawer's share and social links. The bell's notification list, the customer-support chat and the six order-history tabs are also untested. Each of these screens should be exercised against the test backend, including paging and the pushed support reply. That way, regressions in what users see and where taps lead get caught.

Right now this test class stops after the horoscope checks. The last test waits for the Aries reading and compares the health text. Everything else a user can browse, and a good part of the drawer, has no coverage at all. These are also the screens most likely to break quietly. Blogs and notifications page their data as the user scrolls. Order history spreads six different server queries across a ViewPager. The support chat mixes history, sends and a pushed reply. I want tests that drive each of these through the real UI and check the results against what the backend actually returns.

Several screens open inside HomeActivity as a fragment placed in R.id.drawer_layout rather than as a separate activity. So I need a small helper that pulls that fragment out and asserts it is a WebViewFragment. A second helper reads the last loaded URL from the Robolectric shadow of its WebView. The same assertion then works for a blog row, a home blog card, a media item and Free Kundli. For the back arrow, I can't find the toolbar's navigation button by id. I'll look for the first ImageButton child of the toolbar and click it. Afterwards I can assert that the drawer container holds no fragment, which shows the page really closed. Privacy_policy uses the same helper, and there I assert the activity is finishing.

For paging I avoid fixed counts where I can. The blog test asks the backend for everything with pageSize=100. It touches the last visible row to trigger the next page, then waits until the adapter count equals the server's array size. The wallet tab uses the same pattern. I first assert the wallet really has more than 10 entries, so the test can't pass without exercising a second page. For notifications I seed 11 through the stub. The first page should show at least 10, and the second brings the total to 11. The list is newest first, so "Offer 11" sits at row 0 and "Offer 1" at row 10.

The support chat needs three steps. A seeded reply shows up as history. A sent message appears locally and is confirmed on the server through the history endpoint. Then a second reply is pushed by building a RemoteMessage and feeding it to ChatActivity.MyFirebaseMessagingService, and it appears as row 2. Whether the push goes to the open screen may depend on MyApplication's static visibility flag. That flag survives between tests, so the base teardown should call MyApplication.activityPaused() to reset it along with the preference singleton.

Order history needs real orders of every kind before the screen opens. That means a call ended after 150 seconds and a chat that has been received. It also means a wallet-paid question and report, which I'll wrap in small helpers that return their ids, plus a mall order. The wallet is credited in ten steps of 100. That funds all of this and also pushes the wallet history past one page. A tab helper sets the ViewPager item, idles the main looper, and finds the attached fragment of the expected class. The assertions pin the displayed strings, including the astrologer name, the duration rounded to minutes, the ₹ amounts, the statuses and the product name.

The info-page test checks the routing and the expand/collapse behaviour. FAQ's talk button goes to LoginActivity when no one is signed in. After sign-in, About and AppTutorial go to CategoryListActivity and save ServiceId 4 or ServiceCategoryId 3. The tutorial's plus and minus icons toggle the answer's visibility. The drawer's share produces an ACTION_SEND intent with the store link. Facebook and YouTube produce ACTION_VIEW intents with their URLs.